The recording conflict dialog still builds its injector through a generated Dagger builder under the `ixvetra` package, unlike the other screens, which now construct their injectors directly from the app component. It should create its component the same way, so that it keeps compiling and stays consistent with the rest.

Right now `createComponent` in `RecordingConflictDialogFragment` calls `DaggerRecordingConflictDialogFragmentInjector.builder()`. It passes `((Nexx4App) getActivity().getApplication()).component` to `appComponent(...)` and then calls `build()`. The import for that builder is the bare `ixvetra` package, while the interface `RecordingConflictDialogFragmentInjector` and the view model sit in `app.ixvetra`. The sibling fragments are moving to directly constructed injectors. HighlightsFragment drops its Dagger builder for `new HighlightsFragmentInjector(component, null)`, and most of the settings fragments use `...Impl(appComponent, null)` and read `.component` from Nexx4App. This dialog should follow the same pattern.

I'll construct `RecordingConflictDialogFragmentInjectorImpl` from `app.ixvetra`, passing the app component and null for the second argument, as the other screens do. That class probably has to exist or be added alongside the interface, and that still needs a look. I'm not adding the `Objects.requireNonNull` guard the settings screens use. The fragment still depends on being attached, since it calls `getActivity()`. A test should check that `createComponent` returns a non-null `ViewModelComponent` when the fragment is attached to a Nexx4App host.